On the rate card, the night charge window reads "(10:00 - 06:00)", so riders cannot tell that it runs from 10 PM to 6 AM. The label should show the AM/PM marker for each time. The tests should also tighten two related checks: the automatic-fare block stays hidden when nothing fills it, and the package payment link points exactly at the app's web URL.

RateCardActivity parses NightCharge_Start_time and NightCharge_End_time with an "HH:mm" format and prints them through localHourSDF. That printer uses the pattern "hh:mm", which has no AM/PM marker, and it is built with an odd locale made from the letter "a". So "22:00" comes out as "10:00" and the label is ambiguous. I will add the "a" marker to the pattern and switch to Locale.ENGLISH, so the text reads "10:00 PM" whatever the device locale is. Forcing 24-hour output would be another option, but the surrounding code is clearly built around a 12-hour display.

In the rate card test, I will assert the exact string "Night Charges\n(10:00 PM - 06:00 AM)". I will also check that autoLayout is not shown for a manual-only card. For the packages payment intent, I will replace the loose endsWith check with an exact match against Const.Urls.eltatraWebUrl plus "/packages/m-2", so a wrong base URL fails the test.